After a configuration change or process restore, a tabbed activity that builds its fragments in setUpView ends up with duplicate fragments stacked in the same container: the restored ones plus the freshly added ones. Only the fresh set should be present, so tab positions match.

Right now onCreate calls super.onCreate and then setUpView, which adds fragments with addFragment in tab order, and positions index that list. When savedInstanceState is non-null, the support FragmentManager has already re-created the old fragments inside frameLayout(). setUpView then adds a second set on top, so the container holds stale instances that our list knows nothing about. I could make setUpView look up restored fragments by tag and reuse them, but subclasses build their own list and I'd have to change every one of them. It is simpler to drop the restored ones in the base class and let setUpView rebuild as usual.

So, only when savedInstanceState is set, I get the fragment list and guard against a null list and null entries. I remove only fragments whose getId() matches frameLayout(), so nothing in other containers is touched. I commit before setUpView runs. A test should rotate the activity and assert the container holds exactly one set of tab fragments in the right order.